On the user reputation (evaluation) list, the page counter moves ahead as soon as a "load more" request is sent. If that request fails, the counter is already on the next page, and the next attempt skips a page of reviews. A pull-to-refresh resets the counter to the first page even when the refresh fails. Paging should only advance once a page has actually arrived, so retries fetch the same page and no evaluations go missing.

Right now `loadData(hadData)` changes `pageIndex` before it builds the request map. A refresh sets it to 1 and a load-more increments it. The counter is then sent as "pageIndex". Nothing undoes the change if the call fails, so after a failed load-more the next attempt asks for the page after the one that never came, and the user never sees those items. A failed refresh still leaves the counter at 1 while the old rows, which are only cleared in `onResponse`, stay on screen, so the counter no longer matches the list. I could decrement `pageIndex` in the error callback instead, but that means every failure path has to restore the old value, and it gets fragile if two requests overlap. It is simpler to work out the page to request in a local final `requestPage`: 1 for a refresh, otherwise `pageIndex + 1`. That value goes in the map, and `pageIndex` is set to it only inside `onResponse`, next to the existing clear-on-arrival logic.

The field's doc comment says the counter is raised before the request, so I need to change it to say the counter is raised once the page arrives. I should check whether `onResponse` runs for responses the server marks as failed. If so, the counter would still advance on those, so the success path may need a closer look. A test should cover two cases. After a failed load-more, the next load-more must ask for the same page number. After a failed refresh, `pageIndex` must keep its earlier value.